In the constructor that loads a certificate chain and private key, the local variables have a misspelled name ("certificateFactroy") and a vague one ("col"). They should be renamed so the code is easier to read and search, with behaviour left exactly as it is.

Right now the constructor calls CertificateFactory.getInstance("X.509") and keeps the result in a local with the misspelled name certificateFactroy. It then puts the collection from generateCertificates into a local called col and turns that into certificateChain. The names don't affect behaviour. But someone searching for "certificateFactory" won't find this spot, and "col" doesn't say what it holds. This fits the wider cleanup I'm doing in the other data sources, where since2 and movieListUrl are getting clearer names too.

I'll rename the two locals to certificateFactory and certificates and change nothing else. Both are scoped to the try block, so nothing outside the constructor changes. The unchecked cast, the toArray call, and writing the leaf serial to Storage.access_card_number before the key is read all stay as they are. Since behaviour is unchanged, there's nothing new to test. The existing key-loading path just needs to compile and run the same way.